On the growth record screen, tapping a day opens a dialog that should show that day's music, article and user records. Today a day that lacks some of these still gets blank sections for them, because the dialog cannot tell "nothing for this day" from real data. It should show only the blocks the day actually has.

Right now ChengZhangRecord starts musicPacket, mNews and userRecourds as a fresh MusicPacket, a fresh News and an empty ArrayList. The click handler replaces a field only when it finds a match. For user records it calls getTDrecord, which overwrites the shared userRecourds field, and it copies that list onto cRecord only when the list is non-null and non-empty. So a day with no match keeps a default object that looks like real data. Checking each default for emptiness in the dialog would mean guessing which fields of MusicPacket or News mark "empty". Leaving the fields null makes absence explicit, and the existing size check already keeps empty lists off the record.

The catch is that whatever reads these fields must now check for null before it builds each block. That dialog code still needs a look so it skips a missing section instead of crashing. I also want to confirm that a later getTDrecord call does not change a list a previous record still holds. A test should open days that have only news, only music, only user records, and nothing at all. For each day it should check that only the matching blocks appear and that nothing throws.